The form SQL helpers do not cover two lookups that callers still need. One is how many child forms of a given form are still editable, meaning their current workflow state is not read-only. The other is which files are attached to a form template, identified by an owner id passed in the Uri. Both are needed, for example, to decide whether a parent form can be closed and to open template attachments.

Right now the class builds many parameterised queries from a Uri, but none counts editable children or lists template blobs. For the child count I take the form id from the Uri's last path segment. I join each child in tbl_FRM_Form to its current workflow in tbl_WKF_WorkFlow and then to the template detail in tbl_WKF_WorkFlowTemplateDetail. A child counts when IFNULL(td.ReadOnly, 0) = 0. I use LEFT JOINs instead of inner joins so that a child with no current workflow, or one whose template detail is missing, is still counted as editable and is not silently dropped. The id is bound as a ? argument, like the other helpers here, and is not concatenated into the SQL.

For the attachments I select FileHash, FileName and MimeType from tbl_FRM_FormTemplateBlob. I alias them fileHash, fileName and mimeType, probably to match the BlobFileInfo fields, and filter on the "owner_id" query parameter. If that parameter is absent, the bound value is null, and OwnerID = NULL matches nothing, so the result is simply empty. The provider needs URIs wired to these queries, which still needs a look. Tests should cover three cases: a child with no workflow counts as editable, a read-only child is excluded, and the blob query returns the aliased columns.